Several test classes keep their own private copies of the same UI helpers: waiting for a shown dialog of a type, checking a dialog's text, waiting for a view to show, tapping it, and opening the start-session sheet from the therapy tab. These copies differ slightly and drift apart. The tests should share one consistent set of helpers so that each test stays short and behaves the same way.

JobSteps defines awaitDialog, shows, shown and tap itself. Its awaitDialog only looks at the current screen's child and parent fragment managers. It takes the first dialog of the type and then waits until that one is showing. A second instance that is showing is therefore never picked. AfterSessionJobsTest has a near-copy that filters on isShowing instead. VerificationJobsTest has yet another version that walks the fragment tree recursively, plus its own shown that returns nothing. These copies drift in small ways, and each test also repeats the steps to switch to the therapy tab and open the sheet.

I'm moving one version of each helper into AppTest so that all subclasses inherit it. That version walks every nested fragment from supportFragmentManager, picks the first dialog that is showing, and names the view by its resource name. tap then goes through click, which idles the main looper rather than doing an empty await. With that in place, JobSteps no longer needs its own copies, and the other tests lose their private ones plus the imports that only those used. A test still needs to open the sheet from the dashboard and reach treatmentFragment and vaVerificationWallFragment as before.